In Kotlin, MessageInputView is awkward to call. There is no property form for `text` or `selectionPosition`, and `setSendClick(...)` and `setDividerVisible(...)` cannot be called as ordinary methods. Both styles should work, while Java callers keep the method names they already use.

Today `sendClick` and `isDividerVisible` are plain Kotlin properties. Java sees their setters as `setSendClick` and `setDividerVisible`, but Kotlin code cannot call those names as functions. The text and caret position are reachable only through the functions `getText()` and `getSelectionPosition()`. Adding the missing forms directly fails because of JVM signature clashes. A `text` property would generate a `getText()` getter that collides with the existing function, and an explicit `setSendClick` would collide with the property setter. I move the generated accessors to other JVM names with `@JvmName` (assign…/…Value). The setter functions then keep the familiar names and simply delegate to the properties, while the new `text` and `selectionPosition` properties delegate to `getText()` and `getSelectionPosition()`. Dropping one form instead would break existing callers.

Java still gets `setSendClick` and `setDividerVisible` with the same signatures, and `getText()` stays as it is. The new JVM names are extra. InputField, BaseAdapter, ActionsListView and ProgressView get the same pattern. A test should check that `setSendClick(null)` clears the listener, that `setDividerVisible` toggles `vDivider` between VISIBLE and GONE, and that `text` and `selectionPosition` match their function counterparts.